Error toasts across the app are shown by calling CyyIconToast.show with a bare literal 3 as the last argument, meaning "error style". The same magic number is repeated in view models, activities, fragments and popups, including OrderSearchViewModel's failure handlers. A reader cannot tell what 3 means without opening the toast class, and a mistyped value goes unnoticed. The call sites should say plainly that they show an error-level toast. What each toast shows and when it appears should not change.

Every onFault callback in OrderSearchViewModel ends the same way: it shows a toast with CyyIconToast.show(..., 0, 3), then hides the loading indicator. The order list query, both buy-again requests and the two Object-typed requests all pass the server message. The shop lookup passes the fixed text "该本店已取消关联" for any failure. The 3 is the only signal that these are error toasts, and the same literal appears in many other classes. So it is a readability and consistency problem, not a behavior bug.

I plan to give the level a name on CyyIconToast, LEVEL_ERROR, and use it at each call site. That keeps the API and argument order as they are. The alternative is a separate error-toast helper, but that would change the call shape everywhere, and a constant is the smallest step. LEVEL_ERROR has to equal 3, or every error toast would quietly change style. Its declaration needs a check, and it should probably sit next to any sibling levels the class already handles. The middle 0 argument stays a literal. Its meaning is unclear, so I will leave it alone for now. The messages, the fixed shop text and the showOrHideLoading(false) calls stay exactly as they are.

The replacement has to cover every caller of show with 3, not just this file: the settings, coupon, store record, report, feedback, member, in-stock, my, all-order view models, the image activities, logout explain, system setting, the store and commodity fragments, and the commodity popup. A project-wide search for remaining literal 3 calls should confirm nothing is missed. A test only needs to pin LEVEL_ERROR to 3, so the rendered style is unchanged.